The payment confirmation binding does not behave like a standard Android view binding. Code that works with bindings in general cannot use it, because it implements an interface with an unclear name, `p.w.a`, and exposes its root through a method called `f()`. Two of its detail rows also have meaningless numbered names, though they actually show the card expiry date and the expiry top-up detail. I want this binding, like its sibling bindings, to be a regular view binding with the usual root accessor. I also want those two rows named for what they display, so screen code reads clearly.

Today `PaymentConfirmationBinding` implements `p.w.a`, and its `f()` override returns `rootLayout`. Its `DetailsItemView` fields are named by position. The constructor puts `detailsItemView2` into `secondDetailsItemView` and `detailsItemView5` into `fifthDetailsItemView`. `DetailsItemView` is imported from the `ca.mellevel.garnerel.mypcmobile.view` package. Several neighbouring bindings, including `WebContentBinding`, `TopbarWebViewBinding` and `ElmeLinConfirmationDetailsBinding`, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. This class should follow the same pattern, so every binding can be handled through one interface.

I am renaming `f()` to `getRoot()` rather than keeping `f()` and adding a delegating `getRoot()`. The old interface goes away, so a leftover `f()` would be dead code and a second way to reach the root. `getRoot()` still returns `rootLayout`. The constructor's parameter order and assignments stay as they are, and only the two fields I care about get new names. The second item becomes the card expiry date view and the fifth becomes the expiry top-up view. The other numbered fields keep their names for now.

I am also switching the `DetailsItemView` import to `ca.evtara.nmf.ui.view`. Whoever builds this binding, and the inflated layout, probably need to supply that type, so that still needs a look. Every caller that uses `f()`, `secondDetailsItemView` or `fifthDetailsItemView` has to be updated, or the build breaks. The leftover `// p.w.a` comment on the override is only cosmetic.

A test should construct the binding and check three things. `getRoot()` should return the first constructor argument. The card expiry field should hold the second details item. The expiry top-up field should hold the fifth.